Ad preferences and the shimmer placeholder are reached through several overlapping wrappers and alias methods: ObjectHolder, SessionManager, and AdSdkPref's forContext, getPrefs, from, forPreferences and bindShimmer. Readers cannot tell whether these all read the same storage, and each new screen picks a different one. I want every screen, the language picker included, to use AdSdkPref with a single way to load preferences and a single way to bind the shimmer. Every ad flag must still gate exactly as it does now, so no ad appears or disappears as a side effect.

Right now the language screen goes through ObjectHolder for everything ad-related. It reads "native_on_boarding_one", "native_full_onboarding" and "native_language_one" with ObjectHolder.forPreferences(this).value cast to SharedPreferences. It builds the shimmer holder with ObjectHolder.bindShimmer. Later it casts binding.shimmerHolder back to ObjectHolder to hide the ShimmerFrameLayout. LanguageAdResultHandler makes the same ObjectHolder cast on activity.binding.shimmerHolder when it hands the shimmer to the native ad display. Other screens use AdSdkPref under four different static names, or SessionManager. The result is one concept with many spellings.

I'm settling on AdSdkPref.getInstance for preferences and AdSdkPref.bind for the shimmer, and dropping the aliases instead of keeping them. The aliases only forward to those two methods. Keeping them is what lets every caller drift to a different name. Moving this screen to ObjectHolder-style naming everywhere would go the wrong way, since AdSdkPref already owns the shimmer binding and the preferences file. The cast inside LanguageAdResultHandler has to change together with the bind call. If the holder becomes an AdSdkPref while the handler still casts to ObjectHolder, it fails at runtime only once a native ad loads. I still need to confirm that ObjectHolder's preferences were the same file AdSdkPref opens. If they differ, this switch changes which stored values the screen sees.

The gating logic has to stay byte-for-byte identical. For "native_on_boarding_one", only "0" turns the ad off, and it is compared case-insensitively. For "native_full_onboarding" the comparison is case-sensitive. For "native_language_one", "0" hides the frame and shimmer and observes nothing. "1" hides both but still observes interstitialAdState, and any other value leaves them visible and observes. The defaults stay "1". I'm only changing where the SharedPreferences comes from and what type the holder is cast to. The openedFromSettings branch and the back-button handling stay untouched. Removing the aliases means every remaining caller of forContext, getPrefs, from, forPreferences and bindShimmer has to move over. That includes MyApplication, PlantsMainActivity, OnboardingFragment and ActionClickListener. SessionManager users like PlantReminderActivity and PlantsExploreDataDetailActivity need the same treatment.

A test should seed the AdSdkPref preferences with each interesting value for "native_language_one" ("0", "1" and something else) and check the visibility of adFrame and the shimmer, plus whether interstitialAdState is observed. It should also cover mixed-case values for the two onboarding keys, to pin down the case rules. Finally, it should drive a native ad load so the handler's AdSdkPref cast is exercised.